Several helpers in the base dialog fragment have parameter and local names that say the wrong thing. updateTitle calls its view id "gone" and its two visibility values "titleVisible" and "logoVisible", so each name points at the opposite view. The title view is held in a variable named like a logo. Other names are meaningless, such as "f", "str", or "layout" for a generic resource id. I want these renamed to match what they hold, with no change in behaviour, so the title and logo toggling can be read without tracing every call.

Today updateTitle(view, gone, titleVisible, logoVisible) looks up the view with id gone and gives it titleVisible. It then resolves getTitleId() and, if that id is positive and the view exists, gives it logoVisible. Its doc comment repeats the crossed names. So the first argument is really the logo id and its visibility, and the second visibility is really the title's. The local yj_logo actually holds the title view. I'll rename the parameters to logoId, logoVisibility and titleVisibility, the local to title, and rewrite the comment to match. I keep the parameter order so callers stay correct without edits. Reordering parameters to suit the old names would risk silently swapping visibilities at call sites.

The smaller renames are simple. getId's local "layout" holds any id from loadId, so it becomes resId. The swallow-everything-return-0 behaviour stays, as the comment says. loadAnim's str becomes resourceName. setBackgroundAlpha's f becomes dimAmount, which is what it sets on the window attributes. A dimAmount of 0.0 still removes the dimming, and the method still needs the dialog to exist. The sibling dialog fragments get the same kind of tidy-up, such as a more fitting name for the inflated view.

Because these are pure renames of parameters and locals, no caller or public signature changes. Java parameter names don't affect binding. A test would only need to confirm that the logo and title visibilities land on the right views for a given call, and that the dim amount passes through unchanged. Existing behaviour should be identical before and after.